The add-post-from-garage screen builds its empty starting car by spelling out every field of `Car` by hand. That breaks or drifts whenever `Car` gains, loses or renames a field. Two tap handlers in the info list also check the tapped row's key in a way Kotlin does not read as intended: "price or mileage", and "brand, model or city". Building a blank car should be a one-liner, and tapping those rows should reliably open the right number dialog or picker fragment.

Right now `onCreate` builds `carNew` with a named-argument call that lists every `Car` property. Most are null, but `capacity` and `mileage` are 0, the diagnosis, warranty and export flags are false, and `ownerYears` and `ownerLegal` are -1. The object is replaced when the intent carries a "car" extra. Otherwise it is the blank template. Keeping this list in step with the model is busywork, and any change to `Car` forces an edit here. I want `Car()` to work, so `Car` needs defaults on its constructor parameters. Those defaults have to match the values this screen relied on, especially the -1 owner fields and the 0 and false values, or the form will silently start in a different state. Other places that build a blank `Car` probably benefit too, but they still need a look. The serializable extra path stays as it is.

The tap handler's conditions have a precedence problem. In Kotlin, a named infix call like `or` binds tighter than `==`. So `listData[positon].key == "price" or (...)` groups as the key compared against `"price" or (...)`, not as two equality checks joined by `or`. That is at best a compile error and at worst a branch that never fires the way it reads. The brand_id/model_id/city_id branch has the same shape. The fix is to wrap each equality in its own parentheses. I'm keeping the non-short-circuit `or` to stay minimal. Switching to `||` or a `when` on the key would be cleaner, but it would be a bigger rewrite of a long if-else chain.

Tests should check that a default `Car()` has the same field values the old literal had. They should also check that tapping a "price" or "mileage" row reaches the number input dialog, and that "brand_id", "model_id" or "city_id" rows reach the fragment branch with the row's command in the bundle.